When the sequencer runs as a proxy following a remote pulse signal, the steps it recovers go nowhere: they are printed to the console, but the listeners passed to the constructor never hear about them, so clicks, lights and other step-driven parts stay silent. Stopping the proxy also only ends the polling loop and leaves the circuit itself running. A proxy should behave like a local sequencer. Each recovered step should reach every listener with its timing, and stop should fully shut the proxy down.

Right now pollSignal detects each new positive value on the input, works out the step either from the pulse height or by counting up by one, prints it, and remembers the value. The listeners array is stored but never used, so nothing downstream reacts. stop only clears the run flag. The circuit that start launched keeps running, and the flag is a plain boolean shared between the caller's thread and the maximum-priority polling thread, so the loop may never see it change.

For each step I want to call sequenceEvent on every listener with the step as an int, the current engine tick from Synth.getTickCount, and a step length. The proxy has no tick rate of its own to derive a length from. The only honest figure is the time since the previous step, so I keep a lastStepTick field. I set it in run just before polling starts, so the first step reports the time since start, which is probably rough but bounded. After notifying the listeners I update lastStepTick. The step is a long, so the cast to int is fine for realistic step counts. I make run volatile, and stop also calls super.stop() so the circuit actually halts. The polling loop still exits only after its current sleep.

The companion edits in StepSequencer and SequenceClickLight (volatile flags, a start time relative to the current tick, not waiting when jobs are already queued) fit with this. A test should check that each new positive pulse produces exactly one sequenceEvent per listener, with the expected step index and a length equal to the tick gap between successive steps, and that after stop no further events are delivered.